In the hot-number screen, highlighting a matched number in the next ten draws goes wrong. A value like "1" also lights up inside "12" or "21", and a number can get wrapped several times or corrupt the color markup from earlier highlights. Only whole-number matches should be highlighted, each once.

Right now I build a Pattern straight from arrays.get("value "+y), so the value is used as a raw regex and matches any substring. Inside a while loop on m.find(), I call replaceAll on Hot5Activity.digits[indexx_m+j] with that same raw text. The matcher still runs over the original string while each pass rewrites the updated one. So an entry with repeats gets nested font tags. A digit such as "0" can also match inside an already inserted "#0000ff" and break the tag. Substring hits like "1" inside "12" get colored too.

I'll quote the value and bound it with a lookbehind that rejects a word character or '#', plus a lookahead that rejects a word character. That way only standalone numbers match, and the color code in existing tags is never touched. I'll test once with if, then do a single m.replaceAll using $0, so every occurrence is wrapped exactly once with its own text. HitDrawActivity has the same loop, so it needs the identical fix. A test should check three things: "1" in "1 12 21" colors only the first token, a second pass with "0" leaves the color attribute intact, and repeated occurrences are wrapped once each.